The request helper class, along with the other HTTP helpers in the app, calls the OkHttpUtils request builder and overrides its StringCallback hooks through single-letter methods such as a, b and f. Readers cannot tell which call builds a GET or a POST, sets the cache key, cache mode or headers, attaches the JSON body, or starts the request. They also cannot tell which override handles a cached reply and which handles a network reply. The code should use the library's descriptively named builder and callback API, with request behaviour and cache handling kept exactly as they are.

Today the GET helper builds its request with OkHttpUtils.a(url), then chains .f(path), .a(CacheMode.FIRST_CACHE_THEN_REQUEST), .a(headers) and finally .b(callback). The POST helper starts from OkHttpUtils.b(url) and adds .b(json) before .b(callback). In both StringCallback subclasses, a(String, Call) parses the cached body and marks it fromCache true, while a(String, Call, okhttp3.Response) handles the network body and marks it false. The names are unclear, and the meaning of each call depends on overload resolution. The same name b attaches a JSON body in one place and executes the request in another, and a sets either the cache mode or the headers depending on the argument type.

I am mapping each call by argument type and position. Builder calls become get, post, cacheKey, cacheMode, headers, upJson and execute. The two-argument override becomes onCacheSuccess, including its super call, and the three-argument override becomes onSuccess. Keeping @Override on every hook matters: if a new name does not match the base class, the build fails instead of silently leaving a callback that never fires. I am keeping the cache keys, cache modes, the Authorization header and the parsing bodies as they are.

The same rename has to happen in UserOkHttpUtils, JavaOkHttpUtil and LiveUtil, and probably in other helpers too. Those need care where a, b or f take params, tag or a concatenated cache key like api + json. A test should check three things. A GET with a cached entry delivers a response with fromCache true and then one with fromCache false. A POST sends the JSON body and the Authorization header. The cache key still equals path.